The policy list screen creates its HomeViewModel through the plain Compose view-model factory. That factory cannot build view models whose dependencies are injected by Hilt, so the screen fails to get a working HomeViewModel. The screen should get its view model through Hilt, as the profile screen does.

Right now PolicyList calls viewModel<HomeViewModel>() from androidx.lifecycle.viewmodel.compose. That goes through the default ViewModelProvider factory, which can only build a view model with a no-argument constructor or one taking just an Application or SavedStateHandle. HomeViewModel probably takes injected dependencies, so the default factory either fails at runtime or produces something that bypasses the DI graph. The profile screen is moving from viewModel<ProfileViewModel>() to hiltViewModel for the same reason, and the two screens should match.

The smallest fix is to swap the call for hiltViewModel<HomeViewModel>() and change the import to androidx.hilt.navigation.compose. The state wiring after it stays the same: uiState2, events2 and itemsState2 are still collected with collectAsState. I still need to confirm a few things: that HomeViewModel is annotated @HiltViewModel, that the hosting activity or fragment is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is on the classpath. A test should check that the policy list screen builds and renders inside a Hilt test host and gets a HomeViewModel from Hilt.